Three tokenizing loops in IntScrambler add each character to the token being built with an explicit cast to char, even though the value is probably a char already. The same noise appears in the sibling mixer classes. We want these appends written plainly so the loops read more simply. The tokens produced, and where they split, must stay exactly the same.

In each of the three loops, the current `symbol` goes into `builder` through `append((char) symbol)`. Then a masked mix of `state` and `h1`, plus `h2` in the last two loops, decides whether the token closes. When it does, the token is stored in `parts` and a fresh builder takes its place. The cast adds nothing if `symbol` is already a char, and it implies a narrowing conversion that probably never happens. I am dropping it so the call resolves directly to `append(char)`. I am not adding a local variable or rewriting the loop, because the split logic and the hashing must not move. The sibling classes Mixer, BitMixer and HashMixer6 get the same treatment, so the idiom stays consistent.

The one real risk is overload resolution. If `symbol` were declared as an int, the uncast call would pick `append(int)` and write decimal digits instead of the character. That would silently corrupt every token. Before editing, I need to check each declaration of `symbol` and confirm it is a char. A test should pin down that the tokens from all three methods are unchanged for a fixed seed and input. It should also check that joining the tokens gives back the consumed characters, not digit strings.